When a payment status reply comes back with no body, checkout goes wrong for Alipay, Tenpay and UnionPay alike. It does not offer the usual "正在确认付款结果，您可以继续等待或返回商家" choice. The "please wait" dialog can also stay on screen after a round has already ended, including after a successful payment reached on the first query. A reply with no status should be treated like an unconfirmed payment: the user gets the wait-or-go-back choice. No wait dialog should be left hanging once a reply ends the round.

In the Tenpay handler, the wait dialog is hidden only when flag is above 2, so it hides from the third status query on. In the status branch, a pending reply ("NO" or "0") with flag below 4 calls validationPay and returns. "YES" or "1" starts AlipaySuccActivity, and anything else shows the wait-or-return dialog. Every comparison reads QRes.body.isSuccess directly. A reply without a body therefore throws, and execution lands in the catch path, which shows a toast of res.head.msg when res is non-null. Early in a round nothing hides the wait dialog, whether the round ends in success, failure, or an exception.

I could put a hide call inside each terminal branch, which is the shape Alipay and JARActivity end up with. Here, though, the pending-retry branch already returns early, so there is a single point that every other reply passes through: the end of the try just before its return. One hideWaitDialog there covers success, the fallback dialog, the message.what==1 failure toast and the error path. A second call after the catch covers the exception route. I also add null checks on QRes.body to both conditions, so a missing body falls into the else and offers the wait-or-back dialog. I reword the comments so they say the dialog also goes away once a reply ends the round.

Alipay and JARActivity need the same null guards and hides. A test should stub queryOrderStatus to return a reply with no body. For each of the three ways it should check that the wait-or-back dialog appears, that no wait dialog remains, and that the UnionPay activity is not finishing. The success helper should also assert that the wait dialog is gone after one query.